The PaddedRowLambda invoke path encodes its changed flags through a helper whose name, g_2.b from package Le, says nothing about what it does. We want that call to use the standard, readable Compose runtime API instead, like the other composable lambdas, so readers can tell what the flags step means.

PaddedRowLambda.invoke ignores the incoming Integer argument. It takes its captured flags, forces bit 0 on, and runs them through g_2.b. The result goes to CheckoutScreenKt.TripleSlotsLayout as the changed argument, with extraFlags forwarded untouched. The name g_2.b is unclear, but the role is the Compose changed-flags update step. The sibling lambdas in this module are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I'll do the same here. The video lambdas go through app.runtime.ChangedFlags instead, but this file already imports androidx.compose types, so the runtime class is the natural fit.

Behaviour should stay the same: the argument is still this.flags | 1, and the call to TripleSlotsLayout and extraFlags keep their current form. I'll swap the Le.g_2 import and check that nothing else in the file still uses it. A test should pin down that TripleSlotsLayout gets updateChangedFlags(flags | 1), for example with flags 0, and that extraFlags passes through unchanged.